Several editor and start-screen tests repeat the same two steps to answer the ad consent question: they store the answer in the "consent" preferences, then point AdmobConsent at them. The copies can drift apart. One shared way to set a consent answer is wanted, so every test prepares consent the same way.

In EditorTextTest's @Before, the test writes false under "consent" in the "consent" SharedPreferences. Then it assigns AdmobConsent.sharedPreferences_consent directly, and only after that opens the editor. EditorStickerFilterTest and ChooseOption22Test have the same two lines. EditorSaveExitTest wraps them in a private setConsent that takes a boolean. If any copy skips the static assignment, or writes under a different key, ads may act differently in that test only. So I am moving the pair into TestPictures, which already holds the shared picture and editor-opening helpers, as answerConsent(Context, boolean). A base test class could also hold it, but these tests do not share one, and a static helper does not force that on them.

The order matters: the value is committed before the static is set, and both happen before the activity is built. EditorSaveExitTest needs the true case, so the helper keeps the boolean parameter. After the move, the editor test files drop their AdmobConsent import, and TestPictures imports it instead. Whether the Context import is still used in each test needs a check. The tests should behave exactly as before.